The settings screen has two problems. First, it has fields for the cover charge: one for the number of covers and one for its price. The values entered there are never written to the Impostazioni table. They are lost after saving, so the terminal cannot apply a cover charge.

Second, leaving the screen does not end the Bluetooth printer connection that the printer search opened. That link stays open after the user closes settings.

Saving should store both cover values with the other settings. A price typed with a comma, such as "1,50", should be stored in dot form. When the user closes the screen, the printer connection should be released.

Right now the save path builds a single parameterised UPDATE on Impostazioni. It covers eleven columns, from numeroterminale to aggiornasala, and takes its values from an argument list in the same order. The cover fields _edtcoperti and _edtimpcoperti exist on the screen, but neither the statement nor the list includes them, so their values are simply dropped. The fix is to extend the same statement with two more parameters, coperto and impcoperto, and append the two values at the end of the list in SET order. The columns need to exist in the table, which I should confirm. I am keeping the bound-parameter approach rather than building the SQL as a string, because the code already comments on why values are bound.

The price needs care. On devices with Italian locale the user types a comma decimal, and other code probably parses the stored value as a number. So I replace "," with "." before binding. The count is passed as typed. Empty fields would still store empty text, which is the same as the other fields do today.

Closing is the second issue. _activity_pause currently closes only _settingscursor. The printer search opens _serialport, and nothing disconnects it. I disconnect only when _userclosed is true. A pause from rotation or switching apps should not drop a link the user may still be using. I will check that Disconnect on a port that never connected does not throw. A test should save a comma price and read back a dot value, save the cover count and read it back, and confirm that backing out of the screen releases the printer while a non-user pause leaves it connected.